In the single-player collision code, bullet hits on the boss, on boss parts and on ordinary units take their damage amount from a Sprite field named `frameCount`. That name is misleading: the value is how much damage a shot deals and has nothing to do with animation frames. Anyone tuning weapons or reading the hit logic is likely to misread it. The field should be named for what it means, with gameplay unchanged.

In the bullet loop, each of `world.shipA.bullets` is checked against `world.boss`, against the six `boss.parts` on level 7, and against every entry in `world.units`. On a hit, `damage(...)` is called with the bullet's `frameCount`. In Sprite, the type switch sets `frameCount` to per-weapon values such as 2, 4, 5, 6 and 10, and the effect styles set it to 100. A sprite-level frame counter would not behave that way. The two-player screen even carries a comment saying a bullet's damage is its frameCount, which shows the name has to be explained before anyone can read it. The field is really the damage amount. I'm not inventing a getter or a new type, because the field is already public and read directly at every call site.

Renaming `frameCount` to `damage` in Sprite means every reader must follow. That covers the three call sites here and the paired primary and secondary calls in the two-player screen, where the explanatory comment also goes since it is now redundant. I still need to search the project for any other remaining readers of `frameCount`, so nothing is left uncompiled. The values themselves don't change, so behaviour is the same. A test should confirm that hitting a unit, a boss part and the boss with a given bullet type still subtracts the same amounts as before.